Java code elsewhere in the app needs to work directly with parts of the CMS repository that are private today: its storage, the tutorial stream, the stream pairing genders with the list, and the last saved genders. Without access, that code cannot read or feed these pieces as it needs to. They should be reachable as plain fields from Java, with no getter indirection. The list-with-genders stream should also be one that can never be ended by an error or completion, so that new subscribers always get the latest cached value.

Today `CmsRepositoryImpl2` keeps `storage`, `tutorialSubject`, `listWithGendersSubject` and `genders` private. `listWithGendersSubject` is a `BehaviorSubject`, so it replays its last pair to new subscribers, but an `onError` or `onComplete` would end it for good. `genders` holds the last list passed to `saveGenders`. Per the doc comment, `refreshListCms` builds one request per entry in it and `observeGendersWithTutorial` reads it. Java collaborators probably need to reach these members directly, just as the other classes in this change expose `authSession`, `devicesRemote` and `couponDataManager` for the same kind of caller.

I will make the four members public and annotate them with `@JvmField`, so Java sees real fields rather than `getStorage()` and similar accessors. This matches how `listMapper` and `categoryMapper` are already exposed in this class, and it keeps the Java call sites simple. I will also change `listWithGendersSubject` to an RxRelay3 `BehaviorRelay`. A relay still replays its latest value, but it has no terminal events, which suits a long-lived cache that outside code can now push into. The cost is that a relay takes values through `accept` instead of `onNext` and has no `onError` or `onComplete`. Every writer inside this class, and any external one, needs a look and probably an update. Anything that relied on the stream terminating will no longer see that happen.

One edge case is that `genders` becomes a public `var`. A write from outside skips `saveGenders`, so `gendersSubject` could drift from the field. Callers should probably keep going through `saveGenders`, and I want to check existing usages for this. A test should pin down that a late subscriber to `listWithGendersSubject` gets the last accepted pair, and that the stream keeps delivering values across refreshes. A test should also confirm that `refreshListCms` and `observeGendersWithTutorial` still follow whatever `genders` holds.